In the interview list, long-pressing a row opens the delete dialog, but lifting the finger also counts as a tap. If the list is refreshed or paged while the delete request is out, the wrong row can vanish from the screen. A failed delete can also wipe the whole list. Long press should only open the dialog, and a delete should remove exactly the record that was chosen. A failure should leave the list alone.

Right now the item long-click listener returns false after showing the dialog. That means the long press is not consumed, so releasing the finger can also fire the item click. Returning true fixes that. requestDel reads the did at the given position to build the request, but onSuccess then calls mInterviewAdapter.remove(position) with that same index. The adapter still supports pull-to-refresh and load-more while the request runs, so the list can be replaced or grow in the meantime. The old index may then point at some other interview. The error path is worse: on an IllegalStateException it calls setNewData(null), which clears every row just because one delete failed.

I will read the did once into a final local. I use it for the request parameter, and on success I walk the adapter data from the end and remove every entry with a matching did. Going backwards keeps the indices valid while removing. If a refresh already dropped the record, nothing is removed, which is correct. The empty-list no_data handling after removal stays as it is. On failure I keep only the toast. The sibling list screens have the same three problems and get the same treatment. A test should start a delete, refresh the list with a different order before the reply arrives, and then check that only the row with the chosen did disappears. It should also check that a failing delete keeps the list intact.